The execution script DTO used by the planning REST layer cannot carry several pieces of data that clients need: the owning team area and its display name, the datapool it uses, whether it has been purged, its keyword IDs, its execution variables, its e-signature records, and the links that record which artifacts it was copied to or from. Test case, test suite and execution script summary DTOs are gaining comparable data at the same time. Execution scripts should expose and accept these values too, so that scripts can be serialized, edited and compared consistently with related artifacts.

ExecutionScriptDTOImpl is an abstract EObjectImpl in the EMF style. Each feature has a field, a getter and a setter that fires an ENotificationImpl with a numeric feature ID. The reflective methods eGet, eSet, eUnset and eIsSet switch on that ID, with cases starting at 0. The existing attributes use an ALL_FLAGS bit set and unset/isSet pairs such as unsetItemId and isSetItemId. None of the new values exists on the class today, so a client or serializer that goes through the reflective API has nowhere to put them.

The sibling DTOs being extended in the same effort use the plain pattern. Each value is an ordinary field with a null or false default, a setter that notifies, and lists that are created lazily. I will follow that pattern here, using feature IDs 24 through 32. I am assuming the existing execution script features stop at 23. I still need to check that against the package's feature constants and the ExecutionScriptDTO interface, and confirm that no concrete subclass already uses 24 or higher. If the numbers drift from the package metadata, notifications and reflective access will silently refer to the wrong feature.

I could fold the purged flag into ALL_FLAGS and give every new attribute an unsettable isSet bit like the old ones. I am not doing that. None of the new values needs to tell "explicitly null" apart from "never set", and the sibling DTOs model the same properties without that distinction. Keeping the execution script consistent with them matters more than matching the older attributes. So eUnset simply restores the default constant or clears the list, and eIsSet compares against the default or checks that the list is non-empty. For copiedFromArtifact it checks for non-null.

For the lists, keyword item IDs are plain strings, so they belong in an EDataTypeEList. Execution variables, e-signature records and copied-to links are references to other DTO objects that this script does not own, so EObjectResolvingEList fits rather than a containment list. Lists are created on first access. That means eIsSet must test the field for null before isEmpty and must not call the getter, so it does not allocate a list.

There are a few edge cases. eSet for purged unboxes a Boolean, so a null value would throw; that matches how generated EMF code treats primitive attributes. eSet on a list feature clears it and then adds everything from the incoming Collection, so passing the same list back would leave it empty. eGet returns isPurged() autoboxed. The new cases can sit at the top of each switch, since their order there does not matter. I also need to confirm that Collection, EList, EObjectResolvingEList, VariableMapEntryDTO, Notification and ENotificationImpl are already imported. CopiedArtifactLinkDTO, ESignatureRecordDTO and EDataTypeEList need new imports. The interface needs matching accessor declarations, and any REST serializer or mapper that fills execution scripts needs to be updated to use them.

A test should, for each of IDs 24 to 32, set a value through eSet and read the same value back through both eGet and the typed getter. It should check that eIsSet is false on a fresh instance and true after setting, and that eUnset returns each feature to its default or an empty list. It should also attach an adapter and check that each setter emits a SET notification with the expected feature ID and the old and new values.